The login and signup screens open their "USER" and "USERDATA" preference files with a bare 0 for the mode, and LoginActivity adds a comment just to explain it. The mode should be stated by name so readers see it is private at a glance.

Right now saveUserPref and saveUserDataPref in LoginActivity call getSharedPreferences with the literal 0, and a trailing comment says "0 - for private mode". SignupActivity has the same two methods with the same bare 0 and no comment. The value is correct, because 0 is what Context.MODE_PRIVATE equals. The trouble is that the intent depends on a comment in one file and is missing in the other. I'll pass MODE_PRIVATE by name, which an Activity can use without qualification, and drop the comment because the constant makes it unnecessary.

I'm not touching the duplicated helpers across the two activities. Pulling them into a shared utility would be a larger change than this one needs. Both files need the edit so they stay consistent. Behaviour does not change: same file names, same mode, keys and values still written through editor.apply(). So I only need a check that both screens still read back what they store. Other getSharedPreferences calls elsewhere in the project probably still need a look for the same literal.